In the image-text consult chat screen, sending a picture can fail without the user being told: errors while reading the chosen image are silently swallowed. The screen can also crash on close if its chat manager or DAO were never set up, and a failed image compression can leave the path to send unset. Make failures visible and closing robust.

When an image comes back from the picker, the code queries a cursor and adds a message to the adapter. Any exception there is caught and ignored, so the user sees nothing happen and there is no log. I'll log the message with LogUtil.e and show a short Toast, "图片发送失败", while leaving the finally block that closes the cursor as it is. I pass `this` as the context, which probably works only if that block is not inside an anonymous class; I still need to check that before relying on it. In onDestroy, rong_lian_manager and measure_dao are used unconditionally. If the activity is torn down before they are initialised, that throws, so each call gets a null check. A try/catch around the calls would only hide the same problem.

In the compression routine, a failure during writing leaves new_file_path unset or pointing at a partial file. Falling back to img_local_path means the original uncompressed image is sent instead of nothing. A test should check that a compression exception yields the original path, and that a cursor failure shows the toast rather than crashing.